Tests that press a button in a dialog through the test helper repeatedly follow that press with a separate settle call, or leave it out and risk flakiness. Pressing a dialog button should leave the app settled as one step, so tests read simply and behave consistently.

Today the tests call AppRun.tap(AppRun.dialog(), text) to press a dialog button. Several callers, such as BindBuildingTest, CompleteBindingTest and EditMemberTest, follow it with AppRun.settle() before checking the next screen or the toast. Others, like the photo-picker step in HouseDrawingTest or the confirm presses in AppliancesTest, go straight on without one. So whether the app has caught up after a press depends on each caller remembering to settle, and that is the cause of the inconsistency.

I want a single helper, AppRun.click, that presses the labelled button and then settles, so the explicit settle after it can go. I am not sprinkling settle() after every remaining tap, because that repeats the same problem in every test. Every caller of tap has to move over, including the ones in files I have not opened yet. Settling at the end of a click probably does no harm to callers that already wait with idleUntil. Tests should pin down that the dialog's effect, whether the next screen, the toast or a finishing activity, is visible straight after click returns.